The order-list screens keep the order-state filter and the order-type value in fields called ypesb and tyype. In one place the parameter is also called ypes. These names are unclear and look like typos, so anyone reading the paging code has to guess what gets sent to getMyrepOrder. I want the names to say what the values are, the same way in every order screen, and the requests must stay exactly the same. This should make the filter and paging logic easier to follow and to maintain.

In dingdanFragment, two fields, ypesb (starting as "") and tyype (starting as "0"), are sent without change on every request. The refresh handler resets pagenumber to 1. Load-more adds one to it. The first load asks for page 1. All three go through getRepairOrde, whose own parameters are also named ypesb and tyype and shadow the fields, before reaching getMyrepOrder as its second and fourth arguments. The comments in RepairOrderActivity and FactoryRepairOrder already call the first value the order state filter. So the real need is names that match that meaning, and "type" is the plain word tyype was probably meant to be.

I'm renaming the fields to state and type and the getRepairOrde parameters to match. CommonOrderActivity, FactoryRepairOrder and RepairOrderActivity change in the same way, so all four callers of the order list speak one vocabulary. I could rename only the method parameters and leave the fields alone, but then the field and the parameter would carry different names for the same value, which is worse. In dingdanFragment the parameters already shadow the fields under the same names, so keeping the names the same on both sides just carries that existing shadowing over. Nothing uses the field inside getRepairOrde where the parameter is meant, so the shadowing is harmless. The doc comment above the fields also needs updating so it doesn't name the old identifiers.

This is purely a rename, so behaviour must not move. The values stay "" and "0", the argument order to getMyrepOrder stays the same, and paging stays the same. A test, or a quick check with a mocked DataApi, should pin down that the first load, a refresh and a load-more each call getMyrepOrder with token, "", the right page string and "0". I still need to search the project for any leftover ypesb or tyype references, for example in other screens or in reflection-based code, before calling it done.